Screens turn errors into user-facing text through several different helpers. These come from different packages and are called in different ways: a static getMessage, messageFor, fromThrowable, getErrorMessage. Messages may therefore differ from screen to screen, and the code is harder to maintain. Every screen should go through one shared error-to-message mapping so errors read the same everywhere.

When the organization load fails, the provider settings fragment calls showContent and then shows an error built by ErrorMessages.getMessage(context, t), imported from com.zalrelin.messenger.errorhandling. Other screens do the same job through ErrorUtils.ErrorMessages.getMessage, ErrorUtils.ErrorMessages.messageFor, errors.ErrorMessages.messageFor, error.handling.ErrorMessages.fromThrowable, errors.messages.ErrorUtils.getMessage, and ErrorUtils.getErrorMessage. That gives several entry points with different names, and probably mappings that drift apart. I'm moving every caller to the single app.error.display.ErrorMapper.getErrorMessage(context, throwable). I'm not picking one of the existing helpers as the winner, because they are spread over several packages and none is obviously canonical.

Here that means changing one import and one call. The showContent call and BaymaxUtils.showError stay as they are. The Kotlin callbacks and fragments need the same switch. Whether the old helpers can then be deleted still needs a look for other callers. A test should check that a given Throwable maps to the same message ErrorMapper produces, including a null context.